The switch-based action class still casts its captured values to opaque type names, `c30` and `lo0`, which tell a reader nothing. These types are getting readable names across the project, and this class has to follow so it compiles and its cases read clearly.

In SwitchTask, case 1 casts value2 to `c30` and uses it as `scope`. Case 7 does the same cast for `contrib`, and case 4 casts value1 to `lo0` as `composerImpl`. Elsewhere the scope type becomes `BoundScope`, as on the `scope` fields of FindEmailsAction and SessionController, and the composer becomes `MinifiedComposer`, as in ComposeLambdaBody and ContentRecomposer. Once those classes are renamed, the old casts here stop compiling. So the fix is to point these three casts at the new names. Nothing else in this class needs to change.

I don't add wrappers or aliases for the old names. A plain rename keeps every call site one-to-one, and the casts still check the same runtime classes, so behaviour does not change. Other files may still mention `c30` or `lo0` and still need a look. The other renamed types, `ge1` and `kv1`, don't appear in the lines I'm editing here, but I should search this file for them anyway. A test only needs the project to compile, with cases 1, 4 and 7 acting as before.